Colours come from server or config data as "#RRGGBB" strings, and those strings are sometimes empty or malformed. Parsing a bad value throws and can crash the screen. Callers need one helper that turns such a string into a colour and falls back to a sensible app colour.

Today CommonUtils offers only small statics for page tracking and toasts, so any code that colours a view from a string probably calls Color.parseColor directly. That method throws on null, empty or badly formed input. The cause is untrusted string data reaching a parser that fails hard. I want a single helper. It takes the string plus a colour resource id, so the fallback is a themed resource and not a raw int. It resolves that resource through ContextCompat.getColor using MainApplication.getContext(), so callers don't need to pass a Context.

Color.parseColor throws IllegalArgumentException for unknown or malformed strings. Null input may fail differently, so I catch RuntimeException to cover both. I don't log the failure, because a missing colour is an ordinary case. Call sites elsewhere still need to be switched over, and each should pass a suitable defaultRes. A test should check three things: a valid "#RRGGBB" string returns the parsed value, while an empty string and a garbage string each return the resource colour.